Every `onFailure` callback across the activities and adapters compares `failureState` against the bare numbers 2 and 1. A reader can't tell which failure each number stands for without looking elsewhere. The checks should read as "request error" and "JSON parse error" so the mapping to handler messages is obvious and hard to get wrong.

In this class both `onFailure` overrides send message 2 when `failureState` is 2 and message 3 when it is 1. Any other value sends nothing, so the handler's refresh cleanup never runs for it. The same pattern is repeated in many callers, such as TagAllThink, TagAgree, Welcome and Desktop. The numbers only mean something because of comments such as those in Welcome and UpdateEmail: 2 is a request exception and 1 is a JSON conversion exception. I'll compare against named constants on `RequestListener` (`asyncError`, `jsonError`) because that is the interface that delivers `failureState`. That keeps the meaning next to the contract, rather than in a per-class copy or a new enum that would change the callback's signature.

This only helps if `asyncError` equals 2 and `jsonError` equals 1. I need to check the constants' values, and that whatever code calls `onFailure` passes those same values. Otherwise the routing silently flips. Behaviour for other values stays as it is: nothing is posted. I'm not changing that here. Every caller has to be updated together, including the adapters and the callers in files I haven't touched yet. A test should pin down that each constant still leads to its handler message, 2 and 3 respectively.